The person/search fragment is littered with raw-type collections and redundant casts. Fields like the category, letter, search-result and favorites lists are created with raw ArrayList constructors. Items pulled from typed lists and maps are cast back to the type they already have. The channel key iterator is untyped. This produces a steady stream of unchecked-conversion warnings and makes the code harder to read and review. Please clean this up so the fragment compiles without these generic-type warnings and reads naturally. Runtime behaviour of search, favorites and letter selection must not change.

Right now the fragment declares typed fields such as ArrayList<String> categoryNames and ArrayList<ChannelBean> searchResults, but initializes them with raw new ArrayList(). Each of those is an unchecked assignment. The click listeners then do things like (ChannelBean)PersonFragment.this.searchResults.get(position) and (String)letterNames.get(position). Those casts do nothing because the lists are already parameterized. The favorites loader does the same with (FavBean)tmpList.get(i). In filterChannels, keyIterator is a raw Iterator, so next() returns Object and needs an explicit (Integer) cast.

The cause is plain: generics are declared on the fields but not carried through to the constructors and the iterator. So the compiler warns, and casts pile up to paper over it. The fix is to use the diamond operator on every ArrayList construction, type the iterator as Iterator<Integer>, and drop casts that are now redundant.

The lookups through MyApplication.getInstance().channelsById need more care. I'm removing the (ChannelBean) cast on get(...) and the (Integer) cast on the key. That only compiles if channelsById is declared with Integer keys and ChannelBean values. I need to check its declaration in MyApplication before committing. If it turns out to be raw or differently typed, those two spots keep their casts or the field's declaration gets fixed. The same check applies to favSqliteUtils.queryFavAll(), which has to return List<FavBean>. It also applies to MyApplication.favorites, whose put takes a String channel id and a FavBean.

I considered going further. The index loop over the favorites result could become an enhanced for loop. The explicit iterator in filterChannels could become a loop over values() or entrySet(). Both would be nicer. But they change control flow slightly and widen what a reviewer has to check. So I'm keeping the loop shapes and only fixing types. While touching the loader I'll rename tmpList to storedFavorites, since the name says where the data comes from. That is purely cosmetic.

Edge cases are unaffected. Removing a cast to the element's own declared type cannot change behaviour. The null and size check on the query result stays. The null check on selectedChannel in the favorites click handler stays. Integer.parseInt on the channel id still throws the same way for a malformed id. In filterChannels, channel is still dereferenced without a null check; that is unchanged and not in scope here. Nothing outside this file needs to change, provided the declarations above are already generic.

For verification, the main check is that the file compiles with no unchecked or raw-type warnings. Beyond that, a behavioural test should pin down three things. Typing a keyword filters channels case-insensitively and excludes the current source. Tapping a favorite resolves the channel by id and notifies the listener. Tapping a letter appends that letter to the search input.